SharedFriendsFragment refers to its layout and title string by raw numeric IDs. A reader cannot tell which resources these are, and any regeneration of the resource table can quietly point them at the wrong layout or text. They should refer to resources by name, like other fragments are being updated to do.

Right now onCreateView inflates the root FrameLayout from the literal 2130903074, and getTopMode builds the head title from i().getString(2131099828). These values are whatever the resource compiler assigned at some point. They are fixed in the source, so nothing links them to the actual resources. If the ID table shifts, they can resolve to some other layout or string, or to none, and the compiler won't complain. I'll replace them with the generated symbols, R.layout.newsfeed_fragment_root and R.string.shared_friend, and import com.meltavex.mobile.android.R. Going through R is better than writing down which resource each number stands for in a comment, because the compiler then checks the name.

The main risk is mapping a number to the wrong name. I need to confirm the layout is newsfeed_fragment_root, and that its root is a FrameLayout so the cast still holds. I also need to confirm that shared_friend really is the 2131099828 entry in the current R. The same change is going through PlacesFragment, ContactSyncInfoContentFragment and ProfileContentFragment. A smoke test should open the shared-friends screen and check that the title text and the inflated root layout appear as they did before.